The header helper methods in BaseActivity (setRightImg, both setTitle overloads, and both initBack overloads) use throwaway local names like `t` and `ts` for the views they look up. In one method `t` is an ImageView, in the next it is a TextView, and `ts` is the LinearLayout that receives the click listener. Reading these helpers means mentally re-mapping the same letters each time. I'd like the locals renamed so each one says what header element it holds. Behaviour, view IDs and the public method signatures must stay exactly as they are.

Each helper does the same thing. It finds one or two header views on the passed-in Activity by id (R.id.layout_right, R.id.img_right, R.id.t_content, R.id.layout_back, R.id.img_back), null-checks them, and then sets visibility, an image resource, text or a click listener. The logic is fine. The trouble is that `t` means an ImageView in setRightImg and initBack but a TextView in setTitle, and `ts` is always the clickable container. With names that short and reused, the only way to learn a variable's role is to look back at its cast and id every time.

I'll give each local a name taken from the element it refers to. In setRightImg these become rightLayout and rightImage. In both setTitle overloads the TextView becomes titleView. In both initBack overloads the pair becomes backLayout and backImage. The name then carries the same information as the id. I'm leaving the parameter names `v`, `imgId`, `onClickListener` and `clickListener` alone, and I'm not touching `arg0` in the anonymous listener. Renaming parameters is a separate, wider cleanup, and `v` for an Activity is odd but harmless here.

The code itself suggests a bigger refactor: the two initBack overloads and the two setTitle overloads are near-duplicates, and one could delegate to the other. I'm deliberately not doing that now. Merging them would change control flow. For example, initBack(Activity) would have to build its popBackStack listener and pass it in. That is a behavioural edit that deserves its own review. A pure rename keeps this change trivially verifiable.

The main thing to watch is that every occurrence inside each method is renamed together. That includes the null checks and the uses inside them, such as setVisibility, setImageResource, setText and setOnClickListener. A missed one would either fail to compile or, worse, if another `t` were in scope, quietly refer to the wrong view. These are all method-local, so nothing outside the class depends on the names, and subclasses calling these methods are unaffected. The conditions stay identical. In setRightImg, for instance, the image is shown only when the view exists and imgId is not 0. In initBack(Activity) the back layout still calls getFragmentManager().popBackStack().

Since nothing observable changes, a test only needs to confirm the existing behaviour. After setRightImg with a nonzero id, img_right is visible and layout_right has the given listener. setTitle with a string or a resource id sets t_content's text and makes it visible. Both initBack variants make img_back visible and wire layout_back. Every method should also tolerate an Activity whose layout lacks these ids, with no exception thrown.